On the home page, tapping the search bar's icon (the menu dots shown on home) does nothing. Users have no way to open the side menu from there. The tests only reach the menu by navigating to it directly, so they hide the gap. The blog-post check only inspects the launch intent, not what the blog screen actually loads. Tapping the home icon should open the side menu with the home response. The tests should go through that tap and confirm the blog page loads the right URL.

Today the test helper openMenu jumps straight to menuFragment through the nav controller, passing viewModel.homeResponse under "homeResponse". ProductJobsTest's campaignTerms does the same. No path through the real UI is exercised. HomePageFragment.onViewBound only binds the view model, so the search bar's arrowIcon has no listener on home. The existing GlobalNavDirections.actionFromResponse has no caller here. It points at the home page with an "extraResponse" key. I'm repurposing it to action_global_menuFragment with "homeResponse", since that is the key the menu's view model reads. I'll wire the icon to it with viewModel.homeLiveData.value cast to HomeResponse. A null is possible if data isn't loaded yet, so the cast is a safe one. arrowIcon is nullable, so I use ?. in the fragment.

In the tests, openMenu first waits until the current fragment is HomePageFragment. Then it performs a click on the binding's searchBar.arrowIcon and waits for MenuFragment. That way the tests pin the real entry point, and bundleOf drops out of both test files. For the blog test, I want it to launch AppBlogActivity and assert that its WebView's shadow lastLoadedUrl is "/blog/balkon-dekorasyonu". Matching the blog_url extra is not enough. That needs AppBlogBinding to expose the web view, and it will now extend WebViewBinding3. Whether the activity loads the extra unchanged into the WebView still needs checking.